Screens that a test opens in the app test host stay open after the test ends unless each test class remembers to close them. A forgotten call screen or open chat then keeps the app busy, or keeps listening to the IM client, and leaks into later tests. Closing every screen at the end of a test should happen by itself, for every test class.

Today AppHost is a plain class. Several test classes, including VideoCallTest, ChatTest, LiveRoomTest, FindMatchTest, AnchorDetailsTest and LiveTabTest, each declare their own @After method that calls host.closeAll(). Others, such as StartTest, EditProfileTest, RechargeTest, BindEmailTest and SignUpWizardTest, have no such method, so whatever they leave open stays open. The cleanup is opt-in, and the comments on those methods say why it matters: a call screen keeps the app busy, and an open chat's listener on the shared IM client would read later tests' messages.

I'll make AppHost a JUnit TestRule. Its apply wraps the test's statement in a try/finally that calls closeAll(), so screens close even when the test fails or throws. Each test class then marks its host as @get:Rule, which needs a public val instead of private, and the per-class @After methods go. I prefer a rule to a shared base class with @After because the host is already a field in every test. A test could then confirm that a screen left open by one test does not survive into the next.